When the user leaves the onboarding offer page and comes back to the app, the offer is shown again and a fresh pulse animation starts on its button. The old pulse keeps running alongside it. Only one pulse should run, so the button does not animate twice over and the old animator does not leak.

In OnboardingFragment, the code that shows the offer sets the button text to continue_, moves viewPager2 to item 3 and assigns a new ValueAnimator (1.04f to 0.96f) to buttonStartValueAnimator. A comment there already admits the problem: the old animator is replaced without being cancelled. When the offer is shown again, for example after the activity stops and starts, the earlier pulse keeps driving the button along with the new one. The smallest fix is to call cancel on the existing buttonStartValueAnimator before reassigning it, and to correct that comment. I am not adding a guard that skips building a new animator, because the offer is meant to be shown fresh each time. A null field on the first call needs only a safe call.

The OnboardingTest case that reaches the offer page should be extended. It saves the current animator, pauses and stops the activity through ShellSteps.controller, then starts it again. It should check that buttonStartValueAnimator is a different instance and that the saved one is no longer started.